The login type views call the page-name helper in `NewLoginUtil` under different names. The "other login ways" click in `onlyShowSelectDialog` still uses `getLoginPageName`, while other stat calls already use `getPageName`. All callers should go through one helper, so the code builds against the current `NewLoginUtil` and stats report page names consistently.

Today `onlyShowSelectDialog` logs the click through `NaLoginStatUtils.logOtherBtnClick`. It resolves the current and previous page types to names with `NewLoginUtil.getLoginPageName` and passes `isHalf()`. It then opens the selection dialog, using the Activity as host or null when the context is not one. The switch-account stat in the one-login view already calls `NewLoginUtil.getPageName(getCurLoginPageType())`. So the same lookup probably lives under two names, and `NewLoginUtil` is being brought to a single set of names across the login package.

I switch this call to `getPageName` instead of keeping `getLoginPageName` as an alias. Two entry points for one mapping tend to drift apart. The arguments, the `isHalf()` flag and the dialog call stay the same. I still need to confirm that `getPageName` maps every page type to the same string the old helper returned, especially the previous page type, which may be unset. Other callers need the same update, such as the remove-account stat with page type 6. A test should check that `logOtherBtnClick` receives the same page-name strings as before for each current/previous page type pair.